When the alarm screen is ringing and the user leaves it with the back key, the clock is not ended at the cloud the way the on-screen buttons end it. It should be, so a dismissed alarm does not stay registered. The ringtone should stop too.

Right now AlarmActivity has no onBackPressed of its own. Back just finishes the activity, and nothing calls cancelAlarmAndSet, so the clock entry stays on the server. The ringtone is only stopped when the buttons are used, and onDestroy hands off to the presenter without stopping it, so it can probably keep playing after the activity is gone. I'll override onBackPressed so it calls cancelAlarmAndSet, stops mRingtone, and then calls super. That reuses the same cancel path the buttons take instead of copying the request code. I'll also stop the ringtone in onDestroy as a safety net.

While I'm in this code, the keyguard lock is created inside a local variable and never re-enabled. I'll keep it in a field, create it only once and only while the keyguard is shown, and re-enable and clear it next to the wakelock release.

The test should sign in, create and fetch clock 101, and start the activity with that ClockBean. After calling onBackPressed, it should wait until the clock key is gone from MenuEndpoints.clocks and then assert isFinishing. It should use a separate phone number so it doesn't collide with the button test.